On the main screen with the OSM map, a special-transport bundle can't be ordered end to end. The special-transport tab should open the request panel. The work-type list should show the company's types, and the chosen one should carry back into the request. The footer button should step through next, available transport and create. Creating should send the bundle and open its status screen on the map. The bundle should then appear in the current orders and be cancellable. Today the bundle is only tested when requested outside this flow, so the main ordering path for special transport is uncovered.

The bundle tests today share one path, `followAndCancel(map)`. It calls `request()` to put a bundle in place, opens it from the orders list, checks the assigned status and whether `map_container` has children, then taps cancel. One test runs it without a map and one with the OSM map. Neither drives the main screen's own special-transport flow, which is the path users take to create a bundle.

Walking that flow exposes several faults. `onSpecialSelected` only switches `mainMenuView` to `SELECTING_SPECIAL_TRANSPORT_OPTIONS`. `CrewManager` probably still holds the earlier crew selection, so the special-transport type and bundle ordering don't take effect. I'll clear the selection there, which per its intent selects the special type.

`toScreenState` maps the options step to `SELECTING_SPECIAL_TRANSPORT`, but the panel the user should land on is the request, so it should map to `SELECTING_SPECIAL_TRANSPORT_REQUEST`.

`JaldaToWorkTypesView.onDetachedFromWindow` disposes its composite. A disposed composite refuses new subscriptions, so when the work-type list is attached again it silently never loads. Calling `clear()` keeps the same protection against late callbacks into detached views while letting the next attach load. That is simpler than rebuilding the composite on every attach.

The footer's action also has to follow the step. I'll call `tabsView.onReadyToShow()` from `switchToState` when the state lies between `SELECTING_SPECIAL_TRANSPORT` and `SELECTING_WORK_TIME`, both ends inclusive, and skip a null state. Hooking it into the one method every transition passes through avoids patching each caller. This relies on the enum order of `OrderScreenState` keeping the special-transport steps inside that range, which is worth a look whenever states are added.

For the test, I'll add `bundleRequestedOnTheMainScreenAndCancelled`. It signs in and sets up the stub server's special-transport group, probably so the work types come back as Freight van and Crane. It launches `MainActivity`, lays it out and waits for the first address, since the bundle works at the pin's departure. Then it clicks the special tab and taps the work-type hint. It waits for the recycler to hold exactly two items and asserts the rows read "Freight van\nCrane\n" with the second chosen.

The first footer click must bring back the request titled with Crane. The second shows the available-transport header, and at that point the server must still hold no bundles. The third creates the bundle: the next activity must be `NorneRexActivity`, the server must hold one bundle, and the status must show on the map. The test then opens the orders, waits for one current bundle and cancels. This flow covers the map case, so the old map-on test goes.

The no-map test keeps its body inline. The status check and the cancel steps become `statusShown(a, map)` and `cancel(a)`, so both tests assert the same things.